Users who install the app but never come back to it get no nudge to return. We want a recurring reminder notification that invites them back. It should be scheduled automatically when the app process starts, keep running in the background across restarts, and appear only while the app is not in the foreground, so nobody gets a reminder for an app they are using. Scheduling has to be idempotent, so repeated launches do not pile up duplicate reminders.

In the application's onCreate, the app currently registers the ad lifecycle handler with ProcessLifecycleOwner and with the activity lifecycle callbacks, then sets up event logging. Nothing schedules background work, and nothing records whether the process is in front. A reminder therefore has no trigger and no means of telling whether the user is active.

The visibility condition needs a process-wide foreground signal. Activity callbacks would require counting started activities by hand, so I'll register a separate observer, ForegroundLifecycleObserver, on ProcessLifecycleOwner next to the ad handler. It probably keeps a flag that the worker reads. For the trigger, WorkManager survives process death and reboots, where an alarm or a handler would not. I'll use enqueueUniquePeriodicWork, named after ReminderInstallWorker's simple class name, with ExistingPeriodicWorkPolicy.KEEP. Each launch calls onCreate again, and KEEP leaves an already-scheduled request alone instead of resetting its timer or adding a copy. The period is PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS, the smallest interval WorkManager allows.

ReminderInstallWorker and the observer are written elsewhere. The worker has to post the notification only when the flag says the app is in the background. One edge case: the worker can run in a freshly started process before any lifecycle event has fired, so the flag's default has to be "not foreground". Tests should check that a second enqueue leaves a single work entry, and that the worker posts while the app is backgrounded and skips while it is in front.